On devices whose locale uses a comma as the decimal mark, such as French, opening a course that has a score breaks: the score cannot be shown and the rest of the course screen, including its tabs such as "目录", does not come up. The score should appear in the user's own format, for example "4,8", and the course page should load normally in every locale.

In AppUtils the score is formatted with String.format("%.1f", score), which uses the default locale. The result goes into the text view, and then that same string is parsed with toFloat() to set the rating bar. Under Locale.FRANCE the string is "4,8", and Kotlin's toFloat only accepts a dot, so parsing probably throws and the course screen never finishes building. The comment there asks for the stars to use the same rounded value as the text. So I keep the localized string for display and give the rating bar a separately formatted String.format(Locale.US, "%.1f", score) to parse. That gives the same rounding with a dot. Formatting the display with Locale.US too would wrongly show "4.8" to French users. Passing score.toFloat() straight through would drop the agreed rounding.

The test in CourseTest needs to pin both outcomes under a comma locale. It sets Locale.FRANCE as the default, opens CourseActivity with args(1), and waits for "4,8" and then "目录" in the decor view. It restores the previous default in a finally block so other tests are not affected. I need imports for CourseActivity and java.util.Locale. I assume the args(1) fixture scores around 4.8; that still needs confirming.